The click dispatcher is hard to read and maintain. Nearly every branch that opens a screen passes the raw number 131072 as the intent flag, and some of those carry comments explaining what the number means. Result codes are passed as a bare -1. Many branches also declare a local copied from some activity's NONE_ID, and nothing ever reads it. Please make the flag and the result codes readable as the named Android constants they are, and drop the dead locals. Runtime behaviour, including navigation, dialogs, results and logging, must stay exactly the same.

In the dispatcher's onClick-style switch, each target screen gets its own branch. Whenever one of these branches builds an Intent for IndexSelectionActivity, InputTextActivity or one of the menu destinations (SwitchActivity, LiveActivity, InfoActivity, SettingsActivity, InstructionActivity, UpdateActivity, AboutActivity, ActivateActivity), it calls intent.addFlags(131072). The InputTextActivity branch and the menu quit branch call setResult(-1, intent). Scattered through these branches are locals like int noneId = InfoActivity.NONE_ID, MenuActivity.NONE_ID, SettingsActivity.NONE_ID, LiveActivity.NONE_ID, SwitchActivity.NONE_ID and InputTextActivity.NONE_ID. Nothing uses any of them afterwards. They just sit next to the real work and suggest meaning that isn't there.

The numbers are the real readability problem. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and -1 is Activity.RESULT_OK. The code already admits this: one branch has a three-line comment explaining the 131072 value, and another has a "-1 is Activity.RESULT_OK" comment. Any reader has to either trust those comments or look the values up. Using the framework constants makes each call self-describing and lets the compiler keep the value honest.

I'm replacing values in place rather than adding a local helper for "start with reorder flag". The branches differ in too much else for a shared helper to pay off: some use startActivity, some use startActivityForResult with different request codes, and they log different tags. A helper would also move the flag away from the intent it modifies. Swapping the literal for the constant is the smallest change that removes the magic number. I'm keeping a shortened version of the explanatory comment, because the reason for REORDER_TO_FRONT (bring an existing instance forward instead of stacking a new one) still helps. The "-1 is RESULT_OK" comment goes away, since the constant now says that itself.

Dropping the noneId locals is only behaviour-neutral if reading those fields has no side effect. If NONE_ID is a compile-time constant, the read is inlined and does nothing at runtime. If it isn't a constant, the read could at most trigger class initialisation. In every case the corresponding activity class is already in use right there: this.target is cast to it, or the code is running inside an instance of it. So removing the read changes nothing. I should still glance at each NONE_ID declaration to confirm none of them has a surprising initializer.

There are a few things to check alongside. Activity.RESULT_OK needs android.app.Activity to be importable here. I need to confirm the import exists or add it, and Intent is already used throughout. I'll also check the whole file for any remaining 131072 or -1 result code that I haven't converted, so the file is consistent. The -1 arguments passed to IconItem are something else entirely, not result codes, and I must leave them alone. The same goes for request codes like 2000 through 2007, which stay as they are.

For verification, behaviour is what a test should pin down. For a few representative branches, such as a menu entry, a settings picker and the login-name launch of InputTextActivity, I'd capture the started Intent and assert that its flags include FLAG_ACTIVITY_REORDER_TO_FRONT and the expected extras and request code. For the input and quit paths, I'd assert that the activity finishes with RESULT_OK and the right extras (INPUT_TEXT_RESULT, INPUT_TEXT_RESULT_ID, INPUT_TEXT_RESULT_POSITION, and OPTIONS_QUIT set to true). Those assertions should pass unchanged before and after the edit.